The settings journey tests cover activation, login and the settings screens, but nothing checks the path where a user creates a calendar event of the transfer kind and sends the payment from it. This path runs across several screens: the calendar, the add-event tabs, the prefilled domestic transfer form, the summary with PIN, and the confirmation. Any of them could break without anyone noticing. I want an end-to-end test that walks this path as a user would, and checks that the bank's account balance really falls by the amount sent.

SettingsJourneyTest already drives the app through a `user` helper, with calls such as activate, logIn, waitFor, drawer, click, until, settle, shown and type. It also reads the bank's state through `user.server.bank().snapshot()`. The last test in the file saves a change and then checks prelogin fields with `until` and assertEquals. So the tools for a cross-screen journey are there. What's missing is a journey that ends in money moving from a calendar event. For that, the balance must be read from the server and not from the UI.

The journey has a few awkward spots. After login the dashboard opens RequestorActivity for pending customer requests. I have to finish that and point `user.activity` back at the MainScreenActivity before I can use the drawer. In AddEventActivity both tabs use one layout, so looking a view up by id could hit the wrong fragment. I pick the fragment whose `accountNrb` already has text, because the transfer tab preselects its source account. I wait with `settle` until the TabLayout has more than one tab and this fragment appears. Some fields are plain EditTexts. Others, like the amount spinner, wrap an inner `R.id.editText`. A small `enter` helper tries the direct cast first and falls back to the inner view, so I don't need one code path per widget.

After `sendTransferButton` the app opens TransferDomesticCounterpartyNewFromCalendarActivity. That screen is a domestic transfer form, so I reuse the `fill` and `press` helpers from the transfers package rather than write new ones. That means this file needs two more imports, and nothing outside the test changes. Recipient, account number and amount come from the event. The user still adds an address and a title, then presses `nextButton`. On TransferFromCalendarSummaryActivity I wait until `pinEditText` shows, type AppUser.PIN, confirm with `confirmWithPinButton`, and wait for TransferConfirmationFromCalendarActivity.

I could have stopped at the confirmation screen, but that only proves the UI moved on. The point is that the transfer is authorised and reaches the bank. So I read the ACC-1 balance from the snapshot before activation. At the end I assert it equals the starting value minus 120, within 0.001. Reading the balance first avoids any effect from the login flow. Matching on `productId` ACC-1 assumes the calendar form preselects that account. That seems likely, but it needs a check against the fake bank's fixtures.

The test pins down four things: the transfer tab is reachable and its form prefilled, the event data carries over into the transfer form, PIN authorisation works from the calendar summary, and the debit is exactly the entered amount. Timing is the main risk. Every screen change goes through waitFor, until or settle, not direct lookups.